The sub-item dialog crashes when the ObsPoint or SubItem field is empty or holds something that is not a number and the user presses change, add sub-item or save. It should simply do nothing in that case and stay open. A second problem: once the user chooses "replace" for one clashing set of numbers, the dialog stops checking for clashes altogether. Editing the numbers afterwards lets the user silently overwrite a different existing point. The replace choice should only cover the exact numbers it was made for. The add-point screen and the checker dialog have the same problems.

Today `onObsCLick` and `isValidInput` both call `Integer.parseInt` directly on `etObs` and `etSub`, and the add-sub-item handler calls it directly on `etSub`. An empty box or stray text throws `NumberFormatException` straight out of a click handler, which takes the app down. Separately, the callback that receives a `BasicGeoPointData` from `GeoPointChecker` copies `isReplace()` into the `replace` field. After that, `isValidInput` returns true for any clash, because `replace` is never tied to the values it was granted for and nothing visible here resets it.

For parsing, I'll wrap each group of parses in a try/catch and bail out. In `onObsCLick` and the add-sub handler that means an early return. In `isValidInput` it means returning false, so save does nothing. I'm parsing obs and sub together in one block, so neither is left half-assigned. `btnSave.setEnabled(true)` in `onObsCLick` still runs before the parse, and I'm leaving that alone. Input like " 3" with whitespace will now count as invalid rather than crash.

For replace, one option is to clear the flag whenever a field is edited, using text watchers. That spreads state across listeners, and it wrongly drops the choice if the user types the same numbers back in. A simpler way is to keep the whole `BasicGeoPointData` the checker handed back in a new `replaced` field. Then replace is honoured only when a fresh `BasicGeoPointData(obs, sub, subA, true)` equals it. This depends on `BasicGeoPointData.equals` comparing obs, sub, subA and the replace flag by value, not by identity, and I still need to check or adjust that. If `replaced` is null, `equals` returns false, so the checker opens as it should.

The same two fixes belong in `AddGeoPointActivity.onAddPointClick`, which has the identical parse and the identical sticky `replace`. They also belong in `GeoPointChecker.onNewObsClick`, whose `etNewObs` parse can throw the same way. The checker's doc comment should say that replace applies to the clashing numbers only.

Tests, probably under Robolectric, should cover two things. First, pressing save or change with an empty obs or sub field throws nothing and leaves the dialog open. Second, after replace is chosen for one clashing triple, saving that same triple goes through. Changing sub or subA to another value that also clashes must open the checker again instead of saving. A case where the user returns to the original numbers should confirm the choice is honoured again.